Opening the picture preview fails with an exception when the image download gets no response or returns data that is not a readable image. Instead, the window should still open, just without a picture, so a failed download does not take the preview down.

Right now the image is read by passing the result of FastURL.getFile straight into ImageIO.read. That breaks in two ways. If getFile yields nothing, ImageIO.read rejects the null argument with a runtime exception rather than an IOException. If the bytes are not a decodable image, ImageIO.read returns null and the next call, bufferedImage.getWidth(), throws a NullPointerException. The stream is also never closed. I'll open the stream in a try-with-resources so it is always closed. When the stream is null or the decoded image is null, I'll throw an IOException named after the image entry. That way both failures go through the existing IOException handling, which probably leaves bufferedImageResult null, instead of adding a second null check further down.

That means calculate can return null, so ShowPictureController must not pass it to new ImageIcon, which would fail on a null image. It should set a null icon instead. A Swing test should build the controller on the event thread for an entry like "missing", assert that the label's icon is null, and then dispose the window.